Toast calls across the app pass bare numbers like 1 and 0 as the duration to MyToast.show. It is unclear from a call site how long the message stays up. The calls should say plainly which duration they mean, with no change in what users see.

In WebviewActivityTest, MyToast.show gets a literal 1 as its last argument in three places: the two "Target" messages in the switch on Target, and the "请先登录" prompt shown to tourist accounts when x_mt_fetch_token is "1". The same pattern runs through the other activities and fragments, with 0 used in a few spots such as UpgradeActivity's version check. A reader has to know that MyToast probably forwards this value to the Android Toast, where 1 is the long duration and 0 the short one. I plan to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I prefer this to adding duration constants to MyToast. The framework constants already exist, and they match whatever MyToast probably passes through. Still, I need to check that MyToast.show really hands the int to Toast unchanged. If it treats the value some other way, the named constants would mislead. Behaviour should stay identical, so there is nothing new to test beyond compiling. At most, a test could check that a toast shown from one of these paths still uses the long duration.